On the gas station details screen, the oil preset from the previous screen is not reliably shown as picked. When the preset matches no oil, or is missing, the first oil should appear selected and be the one ordered. Picking another oil should show its price and guns.

In onBindViewHolder the row whose index equals pos gets the selected background and white text. After that, the preset check runs whenever layer is 1 and oilNo is not empty, and it can override those colours. A matching row is painted selected and oilNo is cleared, but pos is never set to that row, so a later rebind can drop the highlight. The else branch probably repaints every non-matching row, wiping out whatever selection the activity made with selectItem. That is why a preset like "0", which matches no 汽油, leaves no row looking picked even though index 0 is used.

I will let the preset check run only while pos is -1, and make a match set pos = position, so one source of truth drives the highlight. Once selectItem has chosen a row, the preset no longer interferes. I am assuming selectItem sets pos; that still needs a look.

The activity side also changes. Its loop should use TextUtils.equals, so a missing oilNo extra falls back to index 0 instead of throwing. It should also store oilIndex, so the order uses the shown oil. The strike-through flag on the national price should be OR'd into the paint flags rather than replacing them.

A test should pin down three cases. With "95" preset, 95# is picked and its guns are listed. With "0" or null, 92# is shown picked and is the value ordered. Tapping the first oil updates the price and the guns.